The "view all" screen for best schemes and best prices misbehaves in several small ways. Reloading the distributor list does not start again from the first page. Repeated loads make scrolling fire duplicate page requests. Recycled rows show stale benefit amounts and radio selections that jump between rows. The distributor-change popup does not get its transparent background. The connected-distributors request is probably handled by the wrong response branch. A null response can also crash the logging line. I want each load, row and popup to behave predictably, so users see correct prices and select the product they actually tapped.

When `getDistributorsData` runs, it sets `apiFlag = 1` and clears `allDistributorsList`, but it never resets `partyPageCount`. A fresh load after the user has paged forward therefore asks for a later page, and the list starts in the wrong place. The fix is to reset the count to 1 next to the clear. That keeps the reset in the one place that starts a new load, rather than spreading resets across the callers.

In the flag-1 branch of `getData`, each successful response builds a new adapter and calls `recyclerView.addOnScrollListener`. Listeners pile up, so one scroll to the bottom can trigger several page fetches. I could guard with a boolean that records whether a listener is already attached. Calling `clearOnScrollListeners()` just before adding one is simpler and matches how the adapter is already rebuilt each time. It does remove any other scroll listener on that `recyclerView`, so I still need to check that nothing else attaches one. Separately, `getData` starts with `Log.e("response - ", response)`, which runs before the null check. `Log.e` with a null message probably throws, so I'll concatenate with an empty string.

The adapter has two recycling bugs. `benefitAmount` is only set when the benefit condition holds, so a reused holder keeps the last row's amount. An else branch that sets empty text fixes that. The radio is worse: every tap clears `selectedProductsArray` and calls `notifyDataSetChanged`, but `onBindViewHolder` never sets the `select` state, so the checked state follows whichever view gets recycled. I'll keep a `selectedPosition` field in the adapter, default -1. `onBindViewHolder` sets the radio from it, and the click listener records `position` when checked and -1 otherwise, before the notify. Storing the selection as a flag on `ProductsBean` is another option, but that model is shared with `allDistributorsList` and probably with other screens, so a field local to the adapter is less invasive.

Edge case: `selectedPosition` is an index. If the list changes, the selection could point at a different row. The adapter is rebuilt on each flag-1 response, so it resets then. Captured `position` values in listeners are the existing pattern, and I won't change them here.

In `showMapProductPopup`, the transparent background is set on a dialog that is immediately replaced by `new Dialog(BestSchemeBestPriceViewAll.this, R.style.AppBaseTheme)`, so the shown dialog never gets it. Moving the call to after the second construction fixes it. The first `new Dialog(context)` is then dead, but removing it is cosmetic and I'll leave it.

`getConnectedDistributorList` sets `apiFlag = 5`. From what the comment says, the connected-distributor response should be handled by the flag-3 branch, so I'll set 3. Before doing so I need to confirm in `getData` that branch 3 parses the connected-distributors payload and that nothing else depends on 5.

Tests should pin down several things. A second load requests page 1. Scrolling after several loads sends exactly one page request. Scrolling through a list with mixed benefit rows shows no stale amounts. Checking a radio leaves only that row checked after scrolling away and back. The popup renders with a transparent background. Opening the distributor chooser fills it with connected distributors. A null response logs without crashing.